Each place column built on SharedNamesPlaceColumn has to wire up the base-class plumbing itself: entity class, key and value names, and coordinate extraction. I want the shared base to handle that plumbing. Concrete columns should only say what they are: value type, header, field name, and how to get the country from a Place. This way they stay consistent and small.

SharedNamesPlaceColumn extends AbstractPlaceColumn<Place> and currently holds the shared names array with its static setter. The hooks AbstractPlaceColumn asks for are getEntityClass, getKeyName, getValueName and extractCoordinates. Each subclass probably fills these in separately, even though for a place column they map directly onto simpler concepts. I'll declare abstract getValueType, getHeaderName, getFieldName and getCountry(Place). I'll implement the four base hooks once in terms of them: the entity class is the value type, the key is the field name, the value name is the header, and extracting coordinates returns the country. I'll also add isCountryBased, which defaults to false, so country columns can opt in.

The existing subclasses then need to drop their own overrides and implement the new abstract methods. I still need to check each one, and also check how callers use the coordinates. PlaceCoordinatesParser now extends the typed AbstractPlaceColumn<Place>, so its signatures must line up. A test should check that each hook returns the matching abstract value and that isCountryBased defaults to false.